The phone registration screen's activity has confusing names. The SMS code check method carries a stray numeric suffix that suggests other variants exist when none do. Several listener callbacks use meaningless parameter names such as paramAnonymousDialogInterface, paramEditable and arg0–arg3. In SmsCodeTextWatcher's onTextChanged, one parameter is even labelled like a counter from elsewhere. This makes the code hard to read and review. Please give these names that say what they are, matching the Android framework's conventions, without changing any behaviour of registration, validation or the confirmation dialog.

Right now the next-button handler in PhoneRegisterFirstActivity validates phoneValid and smsCodeValid. If both hold, it clears the auth-code error hint, resets the SMS field background, and calls checkSmsCode3 with the phone number and code. Inside, the method logs itself as "checkSmsCode() start...". So the log text already treats it as checkSmsCode, and the trailing 3 carries no meaning. I want the method named checkSmsCode so the name, the log line and the call site agree.

The callbacks are the other half. The confirmation dialog's negative and positive OnClickListeners take paramAnonymousDialogInterface and paramAnonymousInt. The two TextWatcher inner classes use paramEditable in afterTextChanged and arg0..arg3 in beforeTextChanged and onTextChanged. SmsCodeTextWatcher's onTextChanged also names its last argument paramAnonymousInt3. None of these names tells a reader anything. I'll use the framework's own names. For DialogInterface.OnClickListener that is dialog and which. For TextWatcher it is s in afterTextChanged, s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The order differs between the last two, and I need to copy it exactly, or the new names will mislead worse than the old ones.

I'm choosing a pure rename rather than restructuring anything. For example, the dialog handlers call both dismiss() and cancel() on the same dialog, and PhoneTextWatcher uses a double negative, !StringUtils.isNotBlank(s). Both are tempting to tidy. But touching them would turn a naming change into a behavioural one, and that is harder to review. The bodies keep their logic, with only the identifiers substituted: dismiss then cancel, then nulling confirmDialogBuilder; the length checks of 11 for the phone and 6 for the SMS code; the PhoneNumValidator.isValid call. Renaming parameters cannot change overload resolution or @Override matching, because Java matches on types.

Shadowing is one edge to watch. Inside each afterTextChanged, the new name s must not collide with a field or local used in the body. The bodies refer to etSmsCode, smsCode, phoneValid, smsCodeValid and btnNext, none named s, so that is fine. In the dialog listeners, dialog must not hide an outer field the body relies on. The bodies only touch confirmDialogBuilder and sendAuthCodeRequest, so they are unaffected.

The method rename needs every caller updated. The only call in this class is the one in the next-button handler. checkSmsCode3 is public, though, so I still need to search the project for other references, such as another activity, a test, or reflection by name. Renaming it to checkSmsCode could also clash with an existing method of that signature in BaseActivity or this class. The compiler will reveal any conflict, but I should check that nothing else relies on the old name.

Tests should show the behaviour is unchanged. Valid input on both fields should still reach the SMS check. A blank smsCodeHash should still show verification_code_timeout. Phone input of other than 11 characters should leave phoneValid false and the gray button. A 6-character code with a valid phone should turn the button orange. Both dialog buttons should dismiss and clear confirmDialogBuilder, and only the positive one should send the auth code request.